Some Kotlin callers of NewFreeCourseCardListAdapter call `setItemClickListener(...)` as a method, and they pass listener implementations whose `onItemClick` takes a nullable card. Right now they fail to compile against the adapter. The adapter should accept both forms so the profile module builds again.

The adapter exposes `itemClickListener` only as a Kotlin `var`. Kotlin callers have to assign the property and cannot call `setItemClickListener(...)` as a function. `OnItemClickListener.onItemClick` also declares `freeCourseNode` as non-null `CardsBean`, so an implementation that overrides it with `CardsBean?` does not match. I'm adding a real `setItemClickListener` function that assigns the property. Its JVM name has to differ, because the generated property setter already has that JVM signature and the two would clash. That is why it gets `@JvmName("setItemClickListenerFromCall")`. The same pattern is going into sibling adapters and view models, so they stay consistent.

Making the parameter nullable is the other half. Existing implementers declaring non-null `CardsBean` will now fail to override and must change to `CardsBean?`. I need to find every implementation and null-check inside it. The place in this adapter that invokes `onItemClick` still passes a card from `list`. A test should confirm that a listener set by the function call receives clicks, the same as one set by assigning the property.